When the forecast service answers with something that is not valid forecast XML, such as an HTML error page, the provider stores that body in its persistent cache before parsing it. The parse then fails, and every later call reads the same bad body back and fails again until the cached entry expires. A malformed response should not be kept: the call should fail, and the next call should download again. Also, one time entry with a bad number should not spoil parsing of the entries after it.

On a memory miss, the code either takes the XML from the persistent cache or downloads it. On a download it shifts the older forecasts back one slot, puts the new body under the key for 30 minutes, and only then calls parseForecast. The trouble is that ordering. A body that fails to parse has already been stored and has shifted the good older forecasts out of their slots. Later calls find it in the persistent cache and hit the same failure.

I will call parseForecast on the downloaded body right after the non-empty assertions and before any slot rotation or put. A failure then propagates with the cache untouched, so the next call downloads again. The persistent-cache branch has to parse its own XML in that branch, and the later shared call goes away, so nothing parses twice. SunInfoRepository needs the same reordering for the same reason.

The NumberFormatException handler inside the time loop calls skip(parser), but the exception probably happens partway through a time element. The parser can then be left inside it, and the rest of the loop reads from the wrong place. I will advance the parser until it sits on the END_TAG named "time", so the loop continues with the next entry. A test should serve a non-XML page once, expect a ModelException, and then check that the next call makes a new request rather than replaying the cached failure.